The job tests each repeat the same first-run start-up steps by hand: the page's life-cycle calls, a one-second wait, and sometimes taking the page's output. The copies have drifted apart. Every test should log the client in the same way, from one shared place.

This test launches the host and then performs the three LifeCyclePlugin calls (domInitialized, initializeApp, activateService) and sleeps 1000 ms. Other job tests do the same, with small differences: some take the page's output afterwards, some do not, and GenericJobsTest keeps its own private copy. I am moving the sequence into AppHost as one step that always ends with take(), so every test starts from the same logged-in state. A helper in each test class would keep the duplication and the drift, which is why I am putting it on the host.

The one behaviour change here is that the start-up output is now taken before the SecretOptionPlugin calls. Before, the host.take() after savemailconfig and autopublish also received it. That take's result is not used here, but I still need to check that nothing later in this test relies on start-up output. The test should still show that the rolled-over log is mailed and that on-demand logs upload.